The tab-bar code in VideoSubjectFragment, and in several sibling fragments, compiles against a set of navigator types and a SafeClickListener that are imported from short package names. Those packages are inconsistent from file to file, and some of the adapter method names don't line up either. The video subject tabs should build and behave the same as the other pager screens. That means using the MagicIndicator CommonNavigator adapter contract directly and the shared click-listener location, so that the screens share one consistent tab API.

Right now VideoSubjectFragment keeps a navigatorAdapter typed as navigator.IndicatorAdapter. It overrides getIndicator to return an IndicatorView and getTitleView to return a TitleView, and it imports SafeClickListener from the click package. The same pattern is spread across the other fragments with small differences. EnglishFragment names its indicator method onCreateIndicator. NearbyFragment2 uses generateIndicator and generateTitleView. The SafeClickListener import also varies between click, clicklistener and common. The bodies already build MagicIndicator pieces such as LinePagerIndicator and SizedTextTitleView, and the CommonNavigator is what actually drives the tabs. So the navigator.* indirection adds little besides confusion, and probably drift between screens.

I will type the field and the anonymous adapter as CommonNavigatorAdapter, and change the two overrides to return IPagerIndicator and IPagerTitleView. This file already uses the names getIndicator and getTitleView, so only the types change here. The other fragments also need their method names brought in line with getCount, getIndicator and getTitleView. I considered keeping a project-level wrapper and just harmonising its method names. But the library's abstract adapter is already the contract that CommonNavigator.setAdapter expects, so going direct removes a layer instead of patching it. SafeClickListener moves to the listener package here as well. ChannelConfig in this file already comes from the channel package.

The method bodies stay as they are: LinePagerIndicator with setRoundRadius(10) and setMode(2), and SizedTextTitleView with normal and selected colors. They already produce library types, so the return types should fit. I should still check that SizedTextTitleView implements IPagerTitleView. I also need to check that the listener and channel packages really provide those classes, and that no other file still references the navigator.* types. A test should confirm that the tabs render with the right count, that the indicator and title colors match, and that tapping a title switches the ViewPager page.